The failure callbacks in UserAddressAdapter name their parameters i, s and i1. A reader cannot tell which is the error code, the message or the HTTP status. They should have descriptive names so future error handling here is easier to write. Toast behavior stays as it is.

Three anonymous callbacks in UserAddressAdapter override onFailure(int i, String s, int i1). Each only passes s to AppContext.showToast. One of them sits under a comment saying a failed detail-address submit only shows the server message. The opaque names make it unclear which int is which. Anyone adding logic, such as branching on the HTTP status, would have to go read the callback interface to find out. I'll rename them errCode, exMessage and httpCode, which I infer from the order the interface probably uses. That ordering is worth a quick check against the interface declaration before I commit to the names.

This is purely a rename of parameters in overriding methods. Signatures by type stay identical, so nothing else in the project has to change. Each callback still toasts the same message. I'm not touching behavior, so there is nothing new to pin in a test beyond confirming it compiles and the failure toast still shows the server message.